The live player screen has several lifecycle and state bugs. The system media volume stays at zero after the screen is closed, because it is forced to mute on entry and never put back. Resuming always restarts playback, even if the user had paused it. After a stream switch, the ready-time setup never runs again. A failed snapshot poll silently skips that time window. When the session expires, polling keeps going in the background. onPause also needs to call through to its superclass exactly once. The player should behave consistently across loads, pauses and logout.

The player does several things once and then never undoes or redoes them. In initData it reads maxVolume and then sets STREAM_MUSIC to 0 to match the default soundOn = false. It never records what the volume was, and onDestroy never restores it, so the user leaves the screen with media muted. I will capture the level through getSystemVolume before muting, store it in a new originalVolume field that starts at -1, and write it back in onDestroy only when it is at least zero. That way a destroy that happens before initData ran does not set the volume to a bogus value.

bufferPending is set only in initData, as the existing comment admits, so onVideoReady fires only for the first load. A reload after a stream switch only reports progress. requestPlayUrl is the single entry point for getting an address, whether that is the cached rtsp address or a request for the current stream type. Setting bufferPending = true at the top of requestPlayUrl makes onVideoReady run once per load when buffering first reaches exactly 100. I prefer this to re-arming the flag in each switch handler, because those handlers could drift apart. The comment in the buffer callback needs rewording to match.

In onResume, when videoReady is true, the code calls mVideoView.start() unconditionally, which overrides a pause the user made. I will guard the start with the existing playing flag and still set playerReady = true and restore the controls as before. This relies on playing reflecting the user's intent and not being cleared by onPause itself. That is worth checking, because onPause pauses the view and sets paused = true. In onPause there is a super.onPause() call partway through the method. I believe super is already called elsewhere in that method, so I am dropping this one to avoid a double call. I need to confirm that the remaining call is still there, because Android throws if it is missing.

For snapshot polling, the interval subscription goes straight into addDisposable, so nothing can stop it on its own. On returnCode -100, fetchSnapList calls redirectToLogin, but the ticks keep firing every 3 seconds and keep hitting the API. I will keep the Disposable in a snapPolling field, still register it with addDisposable so teardown on destroy stays the same, and dispose it before redirecting. The null check covers a response that arrives before polling has started.

The onError path of fetchSnapList only reads the message and does nothing else. The tick logic probably advances the window from snapEndTime, so a failed request loses that slice of snapshots. I will capture snapStartTime in a final windowStart when the request is built. On error I will set snapEndTime back to windowStart, but only if snapStartTime still equals windowStart. If a later tick has already moved the window, rewinding it would cause requests to overlap or go backwards. Since the callback runs asynchronously, it can come in after newer ticks. This assumes the tick derives its next start from snapEndTime, which I still need to check in the interval consumer.

Tests should check the following. After destroy, the media volume equals its value before the screen opened. A resume following a user pause does not start the video. onVideoReady fires again after a stream switch, but only once per load. A -100 response stops further fetchSnapList calls. A failed fetch leads the next tick to request the same startTime, while a stale failure that arrives after the window has advanced leaves snapEndTime alone.